The album transition callbacks and artwork helpers refer to host-activity members by vague names such as animatedView and handleTransitionStart that say nothing about what they are or do. The activity's members need names that state their role, and every reference needs to follow, so the code reads clearly and still builds.

Right now onTransitionStart in AlbumTransitionCallback hides hostActivity.animatedView over 50 ms with a null listener. It then calls hostActivity.handleTransitionStart, initStateB and initStateA. The class comment describes this sequence using the old method name. The view is probably the floating action button, and the start hook disables the song list. So I am renaming those activity members to say exactly that. Since the callback only reaches them by name, it has to change with them or it will not compile.

Behaviour must stay identical. The 50 ms duration, the missing completion listener, the call order and the fact that this callback never fires the end notification all stay as they are. Only names change, and the comment is updated to match. The same rename also has to reach AlbumTransitionHandler, the artist artwork runnable and callback, and the artwork load listener. Any remaining references still need a project-wide check. A test should confirm that transition start still hides the button and disables the song list before the init calls run.